A freshly taken thumbnail can be replaced by an older picture when the device list reads thumbnails from the local database at the same moment. The list row then shows the stale image. The newest picture should always win: a slower database read must never overwrite a thumbnail that was updated in memory after the read began.

The controller's getThumb probably serves list rows on a single request thread. It reads the stored row and then pushes the result into ThumbManager's in-memory cache. The risk is a race. If a picture is taken through ThumbManager.updateThumb while that thread is still busy or queued, a later database read of the older row, here "/before.jpg", could be written back over "/taken.jpg". I want a test that recreates that exact timing without sleeps. I also need to check how the controller merges a read result into the cache, since that is probably where the fix has to live.

The test seeds the database for "K2", index 0. It then occupies the request thread with a getThumb for index 1 whose callback blocks on a CountDownLatch, with a bounded await so a failure cannot hang the run. Then it asserts that the cache has no "K2"/0 entry, so the baseline is clean. It then updates the cache directly while the thread is blocked, releases the latch, and issues a getThumb for index 0 through the controller. After waiting on the Answer, the cache must still report "/taken.jpg". This pins down the rule that the in-memory update outranks the stored row for the same key and index.